The scan step page (the screen with a step's name, the equipment's two icons, the help and tip texts and a preview) is not usable. Its scene cannot be created or reached by a page host in the camera package. It also insists on a scan listener the host may not have, and it leans on helpers with unclear names for logging and icon loading. I want the page host to build the step scene, bind it from a StepConfig and let its buttons reach the scene and the scan's listener. A page opened outside a scan stage should still work without a listener.

Today ScanStepFragment is internal, takes a non-null private ScanListener, and types its logger and drawable lookup through d6.b_2.a and j2.a_2.b, whose purpose is unclear. The new host page in app.camera2 exposes the scene publicly and adds public extensions on it, and the BindingFragment alias points at that host. A public API cannot expose an internal type, so the class has to become public. The host gets its listener through a safe cast of its parent stage, which can come back null, so the stepsHelper parameter must be nullable. It must also be a val so the page's button handlers can reach the listener.

In bindStep, unwrap() is probably typed wider than ReviewItem, while currentStep is a ReviewItem, so I cast explicitly. If a config ever carries something else, that cast throws, so I want it to fail loudly rather than hold a wrong step. For icons I call AppCompatResources.getDrawable directly, and the logger is typed as ClinicLogger with DefaultConfig. Both read plainly, and I don't have to keep the unclear helpers.

Every use of stepsHelper inside the class and in the button handlers still needs a look, so that a null listener is skipped rather than dereferenced. A test should check three things. bindStep fills currentStep, equipment and treatmentDevice from a config. Both icons get drawables. Creating the scene under a parent that is not a ScanStage leaves stepsHelper null, and pressing help or a thumbnail then does not crash.